Changing the font in the novel settings dialog reloads the page index on a background scheduler, but that scheduler is requested through `Schedulers.e()`, which is not the standard RxJava 3 I/O scheduler. The reload should run on the regular io scheduler so the font change works as intended and the code is readable.

Right now `reloadFont` calls `updateFontSize`, shows the loading view, and starts a `Flowable.just(1)` with `subscribeOn(Schedulers.e())` before the mapping step. Per the Javadoc, the result is delivered on the main thread and both the success and error paths hide the loading view again. The name `e()` is unclear. It is not the conventional RxJava 3 entry point, and the Javadoc copies it as "scheduler e", so neither the code nor the comment says what kind of thread this work runs on. Reading the page index is blocking I/O-style work, so `Schedulers.io()` is the right choice, not computation or a single-thread scheduler.

The fix is to switch to `Schedulers.io()` and update the Javadoc to say "io scheduler". The observeOn and the hide-loading handling stay as they are. Other `Schedulers.e()` call sites in the project probably need the same look. A test should confirm that a font change still hides the loading view on both success and error.